In WifiUtilsManage, the two cancelConnectingWifi overloads each carry their own copy of the logic that cancels the stored connection attempt. They should share one implementation, so cancelling behaves identically through either entry point and a future fix only has to be made once.

Right now both overloads of cancelConnectingWifi copy connectingBuilder into a local variable, check it for null, and call cancelAutoConnect on it. The only difference is that the password overload takes an extra parameter it never uses. Neither overload uses ssid or listener either, so the duplication adds nothing. I'll make the password overload delegate to the two-argument overload, passing ssid and listener along. In that overload I'll also drop the local alias and read connectingBuilder directly.

One edge case: the local copy may exist to guard against connectingBuilder being cleared by another thread between the null check and the call. Whether that can happen depends on how connectWifi and the callbacks set and clear the field, which I still need to check. If it can happen, I should keep the local copy. Behaviour otherwise stays the same. A test should confirm that both overloads cancel the stored builder, and that neither throws when no attempt is in progress.